The activities cast every findViewById result to its view type, such as AdView, ImageSwitcher, Gallery, GridView, Spinner, TextView and Button. Newer build tooling flags these casts as redundant, which adds lint noise and clutter. The view lookups should read cleanly without changing behavior.

In this activity's onCreate, the ad view, the image switcher and the gallery are each looked up with findViewById, and the result is cast to AdView, ImageSwitcher or Gallery. Against a recent SDK, findViewById is probably generic and returns whatever type the assignment target expects, so these casts are redundant and lint warns about them. I will drop the casts and let the declared type of the variable or field, such as the imageSwitcher field, drive inference. Suppressing the warning instead would keep the clutter. Nothing about the views or their wiring changes.

The same pattern shows up in the other activities: MainActivity, Trailers, MoreApps, GridExample2 and SpinnerExample. I want them consistent, so I will clean up all of them together. The one edge case is the compile SDK level. If it is older than the version with the generic signature, the assignments will fail to compile, so I need to confirm the build settings before relying on inference. No new test is needed beyond a successful build. Launching each screen should confirm the views still resolve and the ads, gallery, grid and spinner behave as before.